The record iterator's hasNext() in EDFFile is cluttered: it computes a throwaway presence check and then branches on whether iteration has started, yet both branches do the same thing. It also sets a guard field that nothing appears to use. Simplify it to state plainly what hasNext means, with no change in behaviour.

Right now hasNext() first assigns EDFFile.this.has(mPosition) to lRes. Then it splits on mPosition == null, and both branches overwrite lRes with EDFFile.this.hasNext(mPosition). The initial has() result is never used. The only real difference between the branches is that the null branch sets mInfinyLoopGuard to true. Nothing in the iterator reads that flag, so the check and the flag are dead weight. The stray has() call is an extra lookup on every hasNext() call, and it matters if has() has side effects or fails on a null position.

I'm reducing the method to a single return of EDFFile.this.hasNext(mPosition) and dropping the field. I'll keep a comment saying that a null mPosition means "is there a first record". That relies on EDFFile.hasNext accepting null, which the current code already does. I still need to check that no subclass or other code in the file touches mInfinyLoopGuard. A test should cover three cases: an empty file, where hasNext() returns false before any next() call; a one-record file, where it returns true and then false; and hasNext() called repeatedly without next(), which must not advance the position.